The Java files in the workout screens (the exercise detail adapter, the objective list adapter and holders, and the click listeners) null-check through `KotlinIntrinsics`. They call it as `checkParameterNotNull` and `checkValueNotNull`. Those names don't match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This is confusing to read, and it leaves the calls without a clear one-to-one runtime counterpart. I want every call site to use the runtime's own names, with the same parameter and expression labels. The null-check behaviour and the messages should stay exactly as they are.

In `ExerciseDetailAdapter` the constructor checks `title`, `exercise` and `actions` with `KotlinIntrinsics.checkParameterNotNull`. Several places in `getItemViewType` and `onBindViewHolder` run the same check on fields copied into locals: `exercise`, `actions`, `regionalConfig`, `timeZoneData`. Results of `getMemberWorkoutDetails().get(i - 1)` and the `BindingInflater.inflate` calls go through `checkValueNotNull` with labels like "get(...)" and "inflate(...)". The same two spellings appear in `ObsaLinAdapter`, `ObjectiveSearchHolder`, `ObjectiveItemHolder`, `ObjectiveSelectorCallback`, `ObsaLinClickListener` and `ExerciseClickListener`.

The trouble is the naming. The Kotlin runtime exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, and our helper should be a thin pass-through to those. Anyone reading these files should be able to map each call straight onto the runtime function. I'll make `KotlinIntrinsics` a final, non-instantiable class in `app.workout.ui`. Each method delegates directly to `kotlin.jvm.internal.Intrinsics`, including `checkNotNull`, `areEqual` and the uninitialized-property throw that other Java files probably rely on. Then I rename every call site to match. I could keep the old names as aliases, or add compatibility overloads. That would leave two spellings for one operation, though, and the whole point is one vocabulary. So I'm renaming the call sites rather than bridging them.

Behaviour must not move. Each call keeps its exact second argument, whether "title", "this$0", "get(...)", "inflate(...)" or "ivObsaLinTemplate". Those strings end up in the runtime's NullPointerException messages, so a crash report for a null argument reads the same as it does today. Several "parameter" checks are actually on fields read inside methods, such as `this.exercise` in `getItemViewType` or `this.actions` in bind. I'll keep them as parameter checks with the same labels rather than reclassifying them. Reclassifying would change the message text, and that is beyond a naming fix.

Some values are not checked, and that stays as it is. `editSerieData` can be null in the constructor, and the observation read in `onCreateViewHolder` is null without serie data. The type 6 position mapping, the -1 sentinel and the `i - 1` header offsets in the bind paths are also untouched. Only the helper names change.

Beyond the files I'm editing here, I still need to search the project for any leftover `checkParameterNotNull` or `checkValueNotNull` callers. Once the new helper is the only `KotlinIntrinsics`, any remaining old spelling will fail to compile, which is useful as a sweep. I also need to confirm the `kotlin.jvm.internal.Intrinsics` and kotlinx coroutine imports resolve in this module's dependencies, since the helper imports them directly.

A test should pin down that nothing observable changes. Constructing `ExerciseDetailAdapter` with a null `title`, `exercise` or `actions` should throw a NullPointerException whose message names that parameter. Likewise, a null element from `getMemberWorkoutDetails()` hit during bind should throw with the "get(...)" label. A non-null path should bind normally: for example, a type 6 exercise with three series binds the edit row at position 4. A small unit test on `KotlinIntrinsics` itself is also worth having. It should check that each method passes non-null values through silently and throws on null, so the delegation stays honest.